ShippingItemAdapter still extends the binder base class under its short, unclear name h.b.a.c and overrides methods called only a(...). That is hard to read and does not match the multitype ItemViewBinder API that the other list binders are moving to. Make it a readable ItemViewBinder with the same behaviour.

Right now ShippingItemAdapter extends h.b.a.c<LogisticsShippingTab, ShippingItemViewHolder> and overrides two methods, both named a. One takes a holder and an item and calls holder.bindData(item, packedParams). The other takes an inflater and a parent and builds the holder from ShippingItemBinding, inflated with the parent's context and attachToParent set to false. Because both overrides share one name, only their parameter lists tell create and bind apart. The other binders, such as CardAdapter, EmailLoginInputBinder and DeviceInfoBinder, are switching to com.drakeet.multitype.ItemViewBinder, so this class should switch too.

I only change the supertype and the two method names, to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. That includes inflating from parent.getContext() instead of the inflater that is passed in, which the existing comment describes. I use the fully qualified name in the extends clause; an import would work just as well. I still need to check where this adapter is registered, in case any caller invokes a(...) on it directly. A test should confirm that a registered LogisticsShippingTab inflates a ShippingItemViewHolder and that the shared packedParams reach bindData.